ThemeSizes exposes the same 20 dp screen padding under many overlapping names: Default, Fallback, horizontalPadding, topPadding, paddingHorizontal, paddingVertical, verticalPadding and bottomPadding. Screens and widgets pick among them at random, so it is unclear which one to use, and changing the spacing means hunting down every alias. The theme should offer one horizontal and one vertical screen padding. Every screen and component, including this screen's content column and its scanner list, should read those two values, and the redundant names should go away. The layout should look the same as before.

In this screen the content column's modifier pads horizontally with ThemeSizes.paddingHorizontal and vertically with 16. The scanner list further down builds its W_2 padding from paddingHorizontal and paddingVertical, each passed twice, and then hands it to v5.a. A comment next to that code names both constants. Elsewhere, the component helpers use Default and Fallback, and the page list uses horizontalPadding and topPadding. Every one of these aliases equals 20, so the sprawl is a naming problem and not a visual bug.

I am consolidating ThemeSizes to horizontalPadding and verticalPadding. horizontalPadding is set to 20 in the static block, and verticalPadding copies it. That keeps the existing ordering comment about the copy being assigned second. I keep the horizontal/vertical naming rather than paddingHorizontal/paddingVertical because the page list already reads horizontalPadding. A single axis-named pair also covers the old top and bottom uses. Because the aliases are deleted outright, any reference I miss becomes a compile error instead of a silent mismatch. That is why this file has to change in lockstep with UiComponentsKt, PageListContent and ShoppingItemComposablesKt. Other files that read the old names probably still need a look too. paddingLarge and paddingSmall stay as they are.

Here the edit is a mechanical rename of the three references, plus an update to the comment so it names horizontalPadding and verticalPadding. The literal 16 and the 20 spacing in the arrangement stay untouched. Since every value is still 20, rendering should not change. A useful check is a screenshot or layout test asserting that the content column keeps a 20 dp inset on its left and right and the scanner list a 20 dp inset on each side, and that ThemeSizes.verticalPadding equals horizontalPadding.